The donate "copy" button in DonateCopyContent takes its not-yet-copied icon from CloseUtils in app.ui8. The close icon should come from the same place the ad-status screens use, so the app has a single source for this icon. When nothing has been copied the button should still show the close icon, and after copying it should show the check icon. Nothing visible should change.

Today DonateCopyContent picks its icon from the copiedState value. If the state is true it uses ComposeWidgets.getCheckIcon(), and otherwise it uses CloseUtils.getCloseIcon(). This choice is made in two branches, and both read the same way. I want the close icon to come from AdStatusScreensKt in app.ui7, which the file already pulls from for StringResources. That gives the icon one owner. Other files that draw icons are probably being cleaned up at the same time, since the more-menu icon now has a named field and another call now uses a fully qualified name. I will change just the import and the two call sites. I will not add a local helper, because that would only add a third copy of the same lookup.

I need to confirm that AdStatusScreensKt.getCloseIcon() returns an ImageVector and draws the same glyph. I also need to check whether anything else still uses CloseUtils before I consider removing it. The tint logic, the replace groups and the copy string do not change. A test should render the button in both states and check that the close icon shows before copying and the check icon shows after.